The player's helper classes (schedule, comment and play-time callbacks and threads) still reach into the activity through `mediaId` and `uiHandler`. The activity identifies content by `videoId` and posts UI messages through `handler`. The helpers should use those, so schedules and results land under the right id and on the right handler.

Today `ProgramListCallback` sends message 7001 on failure and 2001 on success, each carrying the response string. It sends them through `request.activity.uiHandler`. On success it first stores the schedule with `PlayTimeRecorder.saveSchedule(request.activity.mediaId, ...)`. `ProgramListRequestThread`, `PostCommentThread`, `PlayVideoRequestThread` and the play-time threads read the same `mediaId`. The comment callbacks use the same `uiHandler`. My plan is to point all of them at the activity's `videoId` and `handler` in one pass. Fixing one file at a time would leave some helpers reading a different field than others, so schedules and play times could be stored under different keys.

The message codes and payloads stay exactly as they are; only the id and the handler change. One thing to check is whether schedules already stored under the old `mediaId` value are still found. If `mediaId` and `videoId` ever held different values, earlier entries may not be found. The "keyed by mediaId" comments in the play-time threads also need a look afterwards. A test should check that a successful schedule response is saved under `videoId` and delivered as message 2001 with the same string on `handler`. It should also check that a failure delivers message 7001.